Saved favourite pages open from local HTML files in the favourites list, but the web view runs their scripts exactly as it does for live pages. A stored copy should open with JavaScript turned off, while live favourites keep JavaScript working.

Right now `WebViewActivity.setView` always enables JavaScript on the web view, whatever it is opening. Favourites opened from the list are either a saved copy under `Constans.DIR_Fav_HTML`, loaded as a file:// URL, or a live http URL. A stored page is static and should be treated that way. The activity already carries a `type` field that tells the two apart. I infer that `type == 1` is the local-cache case, so JavaScript should be enabled only when `type != 1`. I still need to check that `type` is set before `setView` runs, and what the `foo` JavaScript interface means when scripts are off.

The existing favourites test only compares the loaded URL through a `loaded(...)` helper. It should now take both web views, the saved entry at position 0 and the live one at position 1. It should assert their last loaded URLs as before, and check `getJavaScriptEnabled()` on each: false for the saved page, true for the live one.